The disbursement use cases each declare a different failure type in their results: some use Error, some Throwable, some Any. Callers cannot handle failures in one consistent way. Every use case's execute result should report failures through the app's shared failure type, so error handling is uniform across the module.

UpdateDisbSelfiePhotoPathUseCase extends BaseUseCase<UpdateDisbSelfiePhotoPathUseCaseParam, Unit?>, and its execute currently returns Either<Error, Unit?>. Sibling use cases return Either<Throwable, ...> or Either<Any, ...> instead. The left side of the result therefore differs across the module. Anything that folds over these results probably has to cast or treat the failure as untyped. The common utils already have SuperAppFailure, so I'm standardising every execute on Either<SuperAppFailure, ...>. I'm not widening everything to Any or Throwable, because that would keep failures untyped.

For this file, the work is importing SuperAppFailure and changing the override's return type. The body that reads documentId, loanId and photoPath stays the same. I still need to check that BaseUseCase's abstract execute signature agrees with the new type. If any body produces an Either.Left, its value has to be a SuperAppFailure. Every sibling use case in the package needs the same update. A compile check plus a test that the success path still returns Right pins this down.